The DAO lookups for diet records, categories and custom diet info are named inconsistently. Depending on the caller they are findByUuid, queryByUuid, findById, findBetween, queryByTimeRange or getByDateRange. Callers should use one consistent set of names, so the data layer is predictable and easier to maintain.

In this file, deleteDietRecordCoroutine loads the record with dietaryRecordsDao.findByUuid. It then casts the dataMap entry for event.dietTypeEnum to an ArrayList. It removes the first entry whose dietaryInfo.uuid matches. Elsewhere the same kinds of lookup go by several names: findByUuid, queryByUuid and findById for single rows, and findBetween, queryByTimeRange and getByDateRange for day ranges. There is no reason for the spread. I'm settling on getByUuid for single-row lookups on all three DAOs and getRecordsBetween for the range query, and renaming the DAO methods rather than adding aliases so that two names don't live side by side.

This is purely a rename. The load, cast and removal logic stays as it is, so this call site only needs getByUuid. Every other caller needs the same update: the edit and delete paths, the calendar helpers, the day and today loaders, and SaveRequester. I also need to check the DAO interfaces and any fakes or mocks used in tests. The compiler should catch any caller I miss. A test should confirm that deleting an entry by uuid still removes only that entry.